When a homework's work address (with the task id in its `id` query parameter) is opened, the homework detail screen starts but does not load that task. The screen only reads an id passed as an intent extra by in-app callers, so links from messages or pages show nothing useful. Opening the address should show the task it names.

Right now HwDetailActivity takes the task id only from `intent.getLongExtra(HwDetailFragment.ARG_TASK_ID, 0)` when it first adds HwDetailFragment. When the activity is reached through the URI resolver, the intent probably carries only data (a work URI with `id=77`) and no extra. So taskId falls back to 0, and the fragment requests the wrong task. I'll read `intent.data?.getQueryParameter(UriConfig.PARAM_TASKID)` first and parse it with `toLongOrNull()`. If there is no data, no parameter, or a non-numeric value, I fall back to the existing extra, which keeps the in-app launches working. Using the shared UriConfig name instead of a literal "id" keeps the parameter in one place. I'll also note the address in the class doc.

A test should resolve a work URI with `id=77` and check that the started intent keeps the URI and matches HwDetailActivity. Then it should build the activity from that intent and confirm that the detail request body carries `"taskid":77` and that the page title becomes "1 / 2". Whether the manifest intent filter for this address exists still needs a look.